Loading the already-uploaded URL list from a file never releases the file handle. Every load leaves the file open. Repeated reloads in a long-running process can run out of descriptors, and on some platforms the file stays locked. The file should be closed once it has been read, whether reading succeeds or throws.

In AlreadyUploadedDb, the loader opens the URL file with FileUtils.lineIterator. It walks every line, trims each line and keys it by UUID5Generator.toLongUUID5 into a TreeMap, then hands that map to urlSink.putAll. Nothing ever calls close on the LineIterator, so the underlying reader stays open until garbage collection, if it closes at all. The in-code comment warns that lines shorter than 12 characters are a problem. If such a line makes the trimming throw, or the UUID call throws, the handle leaks on that path as well.

I'll wrap the read loop in try/finally and close the iterator in the finally block. That keeps the existing structure and the later putAll untouched. LineIterator implements Closeable, so try-with-resources would also work. Try/finally is the smaller change around the existing declaration. A test should read a small file and confirm afterwards that the file can be deleted or reopened. It should also feed a short line that makes parsing throw and check that the iterator still gets closed.